Several local names in the startup activity say the wrong thing about what they hold, and this makes the code harder to read and review. The stream parameter of the two version readers is called `openRawResource`, which is the name of the Android call, not a description of the value. The SD-card path is held in `sdCardExist`, which sounds like a boolean. The `.nomedia` marker is just `file2`, and the asset streams are `ip`. Rename these so each name matches its contents. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity reads version numbers, sets up the DBOP folder on external storage, and loads JSON from assets. It works, but several local names mislead anyone reading it. `getResVersion` and `getRes2Version` each take an `InputStream` named `openRawResource`, which is an Android method name. At first glance that parameter looks like a call rather than a stream. The method parses the stream with a `DocumentBuilderFactory` and closes it in `finally`. Calling it `input` says what it is.

In `checkSDCard`, `DBUtility.getSDPath()` returns a String, which is empty when there is no card. That value is stored in `sdCardExist`, so `sdCardExist.equals("")` reads like a boolean check, and `sdCardExist + File.separatorChar + "DBOP"` reads like concatenating a flag. Renaming it `sdCardPath` makes both uses read naturally.

The same problem shows up in smaller spots. The file that holds the `.nomedia` marker in the DBOP folder is named `file2`. The stream opened from "version.json" in the `FLAG_COPYANDUNZIP` branch, and the one from "list.json" in `loadAssets2List`, are both named `ip`, which could easily be taken for an IP address. I rename these to `nomediaFile` and `input`. I keep `input` for every InputStream so the pattern is consistent across the class.

I considered going further. The two version readers are near duplicates that differ only in which element they read. `nomediaFile.createNewFile()` prints "successdd" when it returns false, which looks backwards. I am leaving both alone on purpose. Merging the readers or fixing the message would change structure or output, and this task is only about names. Those can be looked at separately. Mixing them in here would make a rename-only review harder to trust.

The edge cases are about scope, not logic. Each renamed name is local to its method or block, so nothing outside the class can depend on it. I still need to check that each new name does not shadow or collide with anything else in the same scope. `input` is a common word, so I will look in `getResVersion`, `getRes2Version`, the switch case, and `loadAssets2List` to be sure no field or local of that name already exists there. Every use must be updated: the parse call and the `close()` in `finally` in both readers, the `exists()` and `createNewFile()` checks, and the `equals("")` check and path concatenation in `checkSDCard`. Strings that mention "sdCardExist", such as the log text "no sdCardExist", are strings that users or logs may see. I leave them unchanged so log output does not change.

Other parts of the codebase have the same kind of misleading names and are renamed alongside this one. `LoginCtrl` stores a password in a field named `registeredAccount`, and `ZipUtil` holds the zip file's length in `entrySize`. The file under discussion does not need anything from those. There is no real behaviour to test. The check is that the project compiles and that the startup flow still works the same way. That flow covers reading `res_v`/`res_v2`, creating DBOP and `.nomedia` when they are missing, the no-SD-card dialog, the size computed from version.json (truncated to whole MB), and loading list.json. If existing tests touch these paths, they should pass without any edits.